The settings dialog activity refers to view IDs that no longer match its layout. The preferences fragment has to go into the layout's container, and the close button has to finish the dialog. With the current IDs, the dialog can show no settings and cannot be dismissed with its button.

Right now SettingsDialogActivity replaces ViewIds.settingsContainer with PreferencesFragment.newInstance(PreferenceXmls.preferences), committing with commitAllowingStateLoss. It then looks up ViewIds.closeButton with a nullable findViewById and wires closeOnClick to it. The IDs in the dialog layout are probably container and ibClose, so these lookups miss. Because of the safe call, a missing close button fails silently and the click listener is never attached. A missing container probably makes the fragment transaction fail once it executes. The fix is to point both references at the IDs that actually exist, ViewIds.container and ViewIds.ibClose, rather than renaming the layout IDs back.

Renaming the layout IDs is riskier, because other screens may share that layout. So I keep the activity code the same and change only the two references. I still need to check that the ViewIds aliases for container and ibClose exist and that the other files using the old names are updated. A test should open the activity and confirm two things: the preferences fragment is attached in the container, and clicking ibClose finishes the activity.